The gallery activity works, but its code is harder to read and maintain than it should be. The share menu setup checks the same item for null twice and sets its show-as-action mode twice. Permission requests and API-level checks use bare numbers. Several names mislead: a File parameter called `out` next to a stream called `out_`, "src" and "dest" URIs that are really a picture copy and its media entry, and a dialog listener named `okClickListener` that also handles Cancel. Please clean this up so the intent is obvious. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` adds the share item, checks it for null, and sets `SHOW_AS_ACTION_ALWAYS`. Then, inside the same block, it checks it for null again, sets the same action mode again, and only then sets the share icon. The inner check can never fail and the second call does nothing new. I want one null check, one `setShowAsAction`, and the `setIcon` call. The sibling galleries have the same nesting and are getting the same treatment, so the code stays consistent across them.

In `onCreate`, the index read from the extras is declared as a boxed `Integer` initialised to -1. Nothing about it needs to be nullable, so a plain `int` says what it is and avoids boxing. Before relying on that, I want to confirm nothing in that block assigns null to it or compares it by reference. In the share case of `onOptionsItemSelected`, the code assigns `pager.getCurrentItem()` to `index` just to pass it to `createShareChooser`. Passing the current item directly is clearer. I need to check whether that `index` is a field or is read anywhere after the switch. If it is, dropping the assignment could change what later code sees.

The magic numbers come next. The `requestPermissions` call for `WRITE_EXTERNAL_STORAGE` passes a literal 2. I want it to use the named `storagePermissionRequestCode` instead. The point is that the result callback and the request clearly refer to the same thing. I must make sure that constant's value is 2, or the permission result handler would stop matching. The SDK checks compare `SDK_INT` against 8 and 9. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are those same values and read as intent, so the branches themselves do not move. That means `>=` for the public Pictures directory and `<` together with `!WallpaperSupport.prefersSetAsChooser()` for writing the wallpaper directly.

The renames are purely about readability. In `copyAsset`, the File parameter becomes `destFile`, which frees the name `out` for the buffered output stream. The copy loop, the 8 KB buffer, and the close-in-finally behaviour, including the rethrow, stay as they are. In the wallpaper chooser path, the URI returned by `copyAssetToPictures` becomes `pictureUri` and its File becomes `pictureFile`. The MediaStore URI becomes `mediaUri`. The old "src" and "dest" suggested a copy between them, which is not what happens. The early return on a null picture URI and the null check before building the `ACTION_ATTACH_DATA` intent remain. `showPermissionRationale` takes one listener for both buttons, so I'm calling it `listener`, since its current name implies it only serves OK.

I'm deliberately not restructuring anything beyond this. The surrounding code invites other cleanups, like try-with-resources in `copyAsset` or folding the permission rationale flow. Those would change exception semantics or control flow, and this change should be reviewable as behaviour-neutral. The comment on `copyAsset` describes the close-in-finally rethrow and exception replacement, and that stays accurate only if I leave the structure alone.

For verification, the options menu should still contain a share item showing always with the share icon. Choosing share should build the chooser for the page currently in the pager. Requesting storage permission should still use request code 2, and the grant callback should still trigger the wallpaper flow. A unit test around `copyAsset` should confirm that the destination file's bytes equal the asset's. Beyond that, the class should simply compile and behave identically on devices at and around API 8 and 9.